Many view lookups across the app still cast the result of findViewById explicitly, for example in ProductSettingsAdapter.onCreateViewHolder. That is redundant noise that lint flags. The lookups should rely on the generic return type instead, so the binding code is cleaner and consistent everywhere.

Right now onCreateViewHolder in ProductSettingsAdapter inflates the item layout and then fills the holder's icon, title, summary and progressBar fields. Each call casts the result of view.findViewById to ImageView, TextView or ProgressBar. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern runs through the other adapters, fragments and activities, like DeviceControlFragment, DeviceTileAdapter, LanDeviceGroupAdapter, LoginActivity and ReadMeActivity. I want to drop the casts everywhere in one sweep rather than leave a mix.

I keep the numeric layout and view IDs untouched, because renaming them to R constants is a separate job. Behaviour should not change: a wrong view type still fails with a ClassCastException when assigned. Only where the type is inferred from a declaration does it matter. I should still check for call sites where the result is passed straight into a method rather than assigned, since inference may not apply there. No new test is needed beyond confirming that the project compiles and the screens still bind.